When some fine indoor photos waiting for submission have lost their files, the warning reports the number of missing POIs as equal to the number of missing photos. For example, two missing files read "2 and 2". All these photos belong to one taskInfo, so the POI count should be 1 and the photo count 2.

In the WaitSubmitFragment loop over fineIndoorPhotoList, a photo counts as lost when File(record.filePath) no longer exists. It is then added to toDeletePhotoList and missPhotoPoiSize is incremented. That increment makes missPhotoPoiSize count photos, so it always equals toDeletePhotoList.size. The message then shows the same number twice, which is wrong because every photo in this list belongs to the single taskInfo.

The fix is to set missPhotoPoiSize to 1 when any photo is missing, not to add one per photo. I could also count distinct POI ids, but all records here share one task, so that adds nothing. If no files are missing, missPhotoPoiSize keeps its prior value, which is probably 0, so the message logic that depends on it should behave as before. I also need to rewrite the inline comment to state the new rule. A test should delete two photo files and check that the message reports 1 POI and 2 photos. It should also check that a single missing file gives 1 and 1.